The website screens build their "No Internet connection" dialog and the location-permission rationale dialog by calling AlertDialog.Builder methods with unclear one-letter names (a, b, d). These names probably do not match the builder's public API, so the screens may not build, and even if they do, no reader can tell which call sets the title, the message or a button. The dialogs should be built with the builder's normal, readable methods and behave exactly as intended.

In the connection-error path, this screen checks that the activity is resumed and not finishing. It then creates an AlertDialog.Builder and calls a("No Internet connection"), b("Please check your connection and try again."), a("Retry", …) and b("Cancel", …), followed by d().show(). The permission rationale path chains b(permissionRationale).a(ok).b(cancel).setOnCancelListener(…) and then calls d().show(). The same overloaded name has to mean both title and positive button, or both message and negative button, depending on the arguments. Those names probably are not part of the public builder API. Going by the arguments and the order of the calls, a with a single string is setTitle and b with a single string or message is setMessage. A two-argument a is setPositiveButton, a two-argument b is setNegativeButton, and d is create.

I am doing a direct one-to-one rename and not restructuring the dialogs. The listeners, the resumed and isFinishing guard, and the Retry reload of currentUrl stay as they are. The other website activities use the same pattern, including a bare a(cancelListener) that should become setOnCancelListener, so they need the same treatment. The remaining screens still need a look for any leftover one-letter builder calls. To check the result, each screen should compile, and a failed page load while resumed should show the title, the message, Retry and Cancel. The rationale dialog should show OK and Cancel, and cancelling it should still reach the cancel listener.